The deployment info list adapter decides how to show its selection mark by comparing the dialog direction against the bare numbers 1 and 2. The class documentation repeats those numbers too. Readers can't tell which dialog position each number means, and the code can silently drift from the values callers pass. The adapter and its documentation should refer to the project's named top and bottom dialog directions.

In getView, the adapter returns the view unbound when the entry is null. Otherwise it checks direction. If direction is 1, selectImg becomes VISIBLE when the item isSelected() and INVISIBLE when it is not, so captions stay aligned. If direction is 2, the mark is set to GONE. Any other value leaves visibility alone. The numbers carry no meaning on their own. DeploymentManagementMacro is probably where the project keeps DLG_TOP and DLG_BOTTOM for dialog placement. I still need to confirm those equal 1 and 2, so the comparison stays behaviourally identical.

I'll replace the two literals with DeploymentManagementMacro.DLG_TOP and DLG_BOTTOM, add the import, and reword the class Javadoc to match. I'm not switching to an enum or changing the int direction field, because callers presumably pass ints and that would widen the change. I also need to check whether callers construct the adapter with literals, which would be worth converting too. A test should pin down three cases: DLG_TOP toggles VISIBLE and INVISIBLE from isSelected, DLG_BOTTOM gives GONE, and another value leaves visibility unchanged.